The JSON helper in the utility package carries an unclear name, m_2, with one-letter methods, so calls like m_2.d(...) and m_2.a(...) don't say that they serialize or parse JSON. Callers across modules should use a readable, self-explanatory helper, so search history persistence and other JSON uses are easy to follow.

In SearchAdapter, the history is saved by putting m_2.d(searchActivity.history) under SearchActivity.getHistoryKey() via v_2.b().f. SearchActivity reads it back with m_2.a(..., SearchResults.class). From the usage, d probably turns an object into a JSON string and a probably parses a string into a class. The name hides that, and the same pattern recurs in login, chat, analytics and biometric callers. I'm moving every caller to a descriptively named GsonUtils with toJson and fromJson instead of adding a wrapper beside m_2. A wrapper would leave two names for one behaviour.

Behaviour must stay identical. The stored history string has to round-trip, so an older saved value still loads, and the try/catch around one of the two reads in SearchActivity still absorbs parse failures. Other files also reference m_2 and still need a look so nothing is left pointing at the old class. A test should save a SearchResults, reload it, and check that the results list is unchanged.